The cafe edit screen saves its form through a shared field holder whose properties have generic names (title, subtitle, memo, hashTag, createdAt and so on) that have nothing to do with cafe data. So the cafe name is stored as "address", the address as "title", the phone number as "code", the category as "areaName", and the update request reads each value back from the same wrong slot. It works only because both sides agree on the mix-up, which makes the code hard to read and easy to break. The holder should name its fields after the cafe attributes they carry. What is sent to the server must not change.

Right now `FormFields` is a plain Serializable holder with twenty-two generic CharSequence properties. Each has a getter that returns the stored reference and a setter. `buildCafeData` in `EditCafeDataActivity` fills it by putting each input into whatever slot is free. The cafe id goes into `name`, the name edit into `address`, lat and lng into `comment` and `message`, the break price spinner into `description`, the note into `createdAt`. `StoreInfoUpdateRequest` undoes this by reading `getName()` for "cafeID", `getAddress()` for "name", `getComment()` for "lat", and so on. The body is correct only because the two files encode the same private mapping.

The root problem is that the holder's vocabulary doesn't match the one domain that uses it. Every pairing is arbitrary, so one slip, like swapping `getTel()` and `getCode()`, would silently send the day price as the phone number. Nothing at compile time would catch it. Reviewing the request means keeping a translation table in your head.

I'm replacing the fields with ones named for the cafe attributes: cafeId, name, address, areaName, tel, lat, lng, introduction, recommendMenu, recommendTime, station, the three price fields, openingHours, holiday, category, homepage, onlineShop, seat, note and furigana. That is twenty-two again, one per key the request writes, and the getters and setters keep the same plain behaviour. I considered a Map keyed by the API key strings. It would remove the boilerplate but give up named accessors, so a typo would compile and only drop a field at runtime. The request already puts one key per line with its own getter, and named accessors fit that layout well. I also considered leaving the generic names and adding a comment with the mapping, but that keeps the trap and only documents it.

The wire format must stay byte-for-byte the same. I'm only changing which getter feeds each key, not the key strings, so "cafeID", "long" and "openinghours" keep their current spelling even though the properties become cafeId, lng and openingHours. The "empty or 未選択 is left out" behaviour lives in `putIfPresent`, which I'm not touching. Spinner values are still cast to String and the edit texts still pass their `getText()` result directly. Since the class is Serializable and its field names change, I should check whether any instance is ever written out, for example into an Intent extra or saved state, where renamed fields would affect stored or in-flight data.

Besides the holder, the same change has to update `buildCafeData`, which I'll rename locally from `post` to `form`, and the request constructor. The calling code that passes the object into `StoreInfoUpdateRequest` also needs the rename. Removing title, subtitle, memo and the other generic accessors breaks anyone else who still calls them. I need to search the project for other uses of `FormFields` before dropping them. If another screen relies on the generic names, it needs its own holder rather than sharing this one.

A test should build a `FormFields` with a distinct value in every field, construct `StoreInfoUpdateRequest`, and check that each of the twenty-two keys carries the matching value. That pins down the pairing that was previously implicit. It should also check that a field left null, empty or set to "未選択" is absent from the body, and that lat and lng arrive under "lat" and "long" as their Double string forms.